The shared helper code is scattered over two package roots under inconsistent names. Some classes import `util.CommonUtils` and `util.SessionManager`. Others import `app.util.CommonUtils` and `app.util.SessionPrefs`. So the same kind of helper, such as install id, network check, date formatting, retry count or session preferences, is reached through different names depending on the file. This is confusing and makes it easy to call the wrong copy.

I want every caller, including the download service, to use one general helper class and one session class, both under `app.util`. What the app does and what it sends to the server must not change.

The download service takes its general helpers from `util.CommonUtils` and its session helper from `util.SessionManager`. It uses `CommonUtils` for four things:
- `formatMillis` builds the start and end dates in the item-availability alert, with the pattern "dd/MM/yyyy hh:mm aaa". This happens in both the `startTime`/`endTime` branch and the `galridex:isAvailable` branch.
- `isNetworkConnected` drives the wait of up to 10 × 1000 ms before calling the content service.
- `retryCount` seeds the preset `HttpResponse`.
- `getInstallId` fills the `deviceId` post parameter.

Other classes reach similar helpers through `app.util.CommonUtils` and `app.util.SessionPrefs`, so the project has parallel names for the same role.

The cause is simply that helpers grew in two places. The goal is to consolidate them into a single general helper class, which I'll call `Utility`, and a single `SessionManager`, both in `app.util`.

One alternative is to leave the old `util` classes in place as thin forwarders. I'd rather not. That keeps two names alive and the inconsistency would creep back. Renaming the call sites directly is mechanical and leaves one place to look.

The main risk is behaviour drift rather than compile errors, so it needs a check before the old classes go. `Utility.formatMillis` needs a look to confirm it uses the same locale and pattern handling. `Utility.isNetworkConnected` and `Utility.retryCount` should match the old values. `Utility.getInstallId` is the most important: it produces the `deviceId` the server already knows. If it now reads a different preference key or generates a fresh id, existing installs could appear as new devices to the content service and to login. The same applies to `SessionManager` versus the old `util.SessionManager`. I haven't confirmed how the download service uses it, so I need to check that its methods keep the same semantics.

This is more than one file. `VerifyEmailActivity` and `UserSignUpActivity` switch from `util.CommonUtils` and `SessionPrefs` to `Utility` and `SessionManager`. That covers `showAlert`, `isValidEmail`, `isStrongPassword`, `getPhoneNumber`, `isNetworkConnected`, `getInstallId` and `retryCount`. `ApiClient.doLogin` also moves off `app.util.CommonUtils` and `SessionPrefs`. Any other remaining references to the old classes probably exist too and need a project-wide search. The build is the first check: nothing should still resolve `util.CommonUtils`, `util.SessionManager` or `SessionPrefs`.

Tests should pin down the following:
- `formatMillis` with "dd/MM/yyyy hh:mm aaa" gives the same string for a fixed millisecond value.
- `getInstallId` returns the same stored id across calls and after the move.
- `SessionManager.getSavedCredentials` and `getPubId` read the same stored values that `SessionPrefs` did.
- In the download service, the out-of-window check (current time at or before `startTime`, or at or after `endTime`) still yields the availability alert with correctly formatted dates.